Tapping a brand on a makeup type's pack page (for example 唇妆) should open that brand's colours of that type. It should also list only her brands of that type, each with its colour count. Today the colour-choice page is started with just the brand name and brandId. It cannot tell which type it was opened for, so it cannot narrow its lists that way, and the flow may not stay open at all. Separately, liking a tag on a shade's detail page should count once per user, and every user who opens the shade should see the count. Neither behaviour is covered by tests.

When a row's brand is tapped on the type's pack page, BrandClickListener starts MakeupChoiceActivity. It passes brand_name and brandId, both taken from the pack. The pack also carries cosmeticsTypeName, but that is dropped. The choice page therefore has no idea it was reached from 唇妆 rather than 底妆. It cannot show "her brands of this type" or "this brand's colours of this type". I add cosmeticsTypeName to the intent and update the class comment to match. MakeupChoiceActivity, and whatever request it makes for brands and colours, still needs a look so that it reads the extra and filters on it. I suspect it currently finishes or shows nothing when the type is missing, which is why I want the test to check that it is not finishing.

I pass the type through the intent instead of having the choice page work it out from the brand. The reason is that one brand can appear in packs of several types, so the brand alone is ambiguous. The pack already holds the type, so it is the natural source.

For the test, nothing in the app navigates to MineByTypeAcitvity, so I open it directly with makeupbrandname set to 唇妆 (the class name's spelling is odd, but I keep it as it is). First I save two packs through cosmetics/pack/user/save. One is a 唇妆 pack for 花间 with a single colour, 正红. The other is a 底妆 pack for 云裳. The second pack is the edge case: it must not leak into the 唇妆 view. The list has a header, so the first brand row is child 1. I click its item_edit_brand and follow the started activity. Then I pin down several things. The colour grid holds exactly 正红 and 豆沙, which means the brand's colours of that type come from the fake server's catalogue and not only from her pack. The brand list has exactly one row, 花间, with a count of 1. The activity is not finishing.

The tag behaviour needs the same "open the bag, tap the first cosmetic, wait for the detail" steps as the existing cosmeticDetail test. So I pull those steps out into a private helper, detailFromTheBag, that returns the loaded detail activity. cosmeticDetail keeps its assertions unchanged and now calls the helper.

The tag test checks the first tag, 显白. At first its tag_count is hidden. I click layout_item_tag_bg twice and let the requests settle. Then I reopen the detail and expect a count of "1". That is the once-per-user rule: a second tap from the same user must not make it 2. Whether the second tap toggles the like off or is simply ignored, this assertion decides it. The fake server and the detail activity probably need a look to make sure they agree on that. The second tag must still hide its count. Next I switch the saved user to user2 and open BagsCosmeticDetailActivity directly with cosmeticsId and seriesId. After waiting for the tags to render, the first tag should show "1", so her like is stored per shade and visible to everyone.

Beyond these, the fake backend behind JobTestSupport probably needs endpoints for tag likes and for type-filtered brand colours. Those are outside this file, and the tests depend on them behaving as described. I also update the class comment and add the MineByTypeAcitvity import.